The JSON model classes mark each field with an annotation named just `c`, such as `@c("meeting_id")`. The name says nothing about its purpose, which is to tie a field to its key in the server's JSON. Anyone reading or adding a model has to look up what `c` means. The meeting model also imports its JSON helper from a package that does not match where the app's utilities live. Give the annotation a name that says what it does, fix the import, and keep every field bound to exactly the same JSON key as today.

Right now every serialisable field in MeetingData and its nested static classes (MeetingBaseAnnexDTO, MeetingHostInfoDTOsDTO, MeetingMemberInfoDTOsDTO, MeetingPartakeInfoDTOsDTO) carries `@c("...")` with the wire key as its value. Many keys differ from the Java field names. "annexs" maps to `annex`, "member_num" to `menberNum`, and "is_need_reply" to `isNeedReply`, so this annotation is the only thing linking the field to the key. The same pattern runs through MeetingOrgMemberInfo, ActivityPublish, RecommendPostDto, and probably more model classes in the package. The file also imports `util.JsonUtils`, which sits outside the `app.` prefix that the annotation package uses. I expect the helper really lives under `app.util`, but I still need to confirm that before I touch the import.

The real problem is readability. A one-letter annotation name is unclear at every use site. It gives no hint that it controls deserialisation, so someone could easily take it for a marker that is safe to drop. I am renaming it to `Aliased` in `app.annotation`. That name says the field goes by another name on the wire, which is exactly what the string argument holds.

I could keep `c` and add a Javadoc comment to it. But that only helps people who open the annotation's source, and it does nothing for the hundreds of call sites. I could also remove the annotation wherever the key already matches the field name, such as "address", "state" and "theme". I am not doing that. It would mix two changes into one and leave the mapping implicit for some fields and explicit for others. It would also rest on an assumption about the JSON layer's default naming policy that I have not checked. A plain rename, applied the same way to every model, keeps the change mechanical and easy to review.

The string values must not change, even where they look wrong. "annexs", "eetingChoiceMemberDtos" and the "activitiy_" keys in ActivityPublish are what the server sends, and "fixing" them would quietly stop those fields from filling in. The nested classes have to change along with their outer class, because they are separate types carrying the same annotation. I also need to check that the renamed annotation keeps the retention and target of the old one. It has to stay visible at runtime and allowed on fields, or deserialisation breaks with no compile error. Whatever JSON code reads the annotation reflectively must point at the new type too.

Beyond these model files, the annotation's declaration needs renaming and every other model that imports `app.annotation.c` needs updating. Since the old type goes away, any file I miss fails to compile, which helps. The reader side is the exception. If it finds the annotation by name or by a class reference in shared code, that spot needs a deliberate look. The `app.util.JsonUtils` import has to resolve against the real package.

A test should parse a sample JSON payload into MeetingData and check the fields whose names differ from their keys: `annex` from "annexs", `menberNum` from "member_num", and the nested member and partake lists. A similar check on MeetingOrgMemberInfo's "eetingChoiceMemberDtos" would catch a key that got accidentally tidied. The Parcelable round-trip of MeetingData should come out as it did before, since this work leaves the parcel code alone. That test guards against side effects of the import change rather than the rename.